This class still reaches Java library types through the j$ desugaring shims. It uses j$ Optional and ConcurrentHashMap, and it calls forEach on the client collection through the Iterable$_EL helper. We want it on the standard java.util APIs, like the related classes, so it reads plainly and no longer relies on the shim classes.

Today the file imports j$.util.Optional, j$.util.concurrent.ConcurrentHashMap and j$.lang.Iterable$_EL. Inside the block synchronized on mediaTreeCache.rootLock, it iterates the clients with Iterable$_EL.forEach(c, new DispatchConsumer2(mediaTreeCache, fragmentFiltersBuilder, 5)). The result is then built into an ImmutableItemSet. The helper only forwards to forEach, so calling c.forEach directly with the same consumer should behave the same. The filtering still happens while the root lock is held, and the builder is filled the same way. I prefer swapping the imports to java.util.Optional and java.util.concurrent.ConcurrentHashMap over keeping a mix of j$ and java types. Code elsewhere that hands these values across may expect the java types, and the sibling classes are moving the same way.

One thing still needs a look. DispatchConsumer2 must satisfy java.util.function.Consumer, not a j$ Consumer, or c.forEach will not compile. Other uses of Optional and ConcurrentHashMap in this file should also be checked so they resolve to the java versions. A test should confirm that every client still passes through the consumer under the lock, and that the built item set is unchanged.